The menu pager's button handler asks the pager for its current page through a method named `a()`. That call only works against a pager class with that unclear API. It does not work with the standard ViewPager that the rest of the menu setup is moving to. Tapping a weapon button on either menu page needs to keep opening the right screen for the page being shown. The menu should also be testable in Robolectric, where the pager exposes the ordinary methods.

In `MenuPagerAdapter`'s click handler, each button id (100 through 500) switches on `activity.viewPager.a()` to decide which activity to start. Case 0 picks one screen, for example `Hk` or `Elite_officer`, and the other case picks the second page's screen. The `a()` name is unclear, but it clearly returns the selected page index. `MainPagerSetupRunnable` also installs the adapter through `viewPager.a(adapter)`, and that is moving to `setAdapter`. For consistency with that, and so the pager behaves as a standard ViewPager, the page lookup should call `getCurrentItem()`.

I considered keeping a thin wrapper that forwards `a()` to `getCurrentItem()`. That would only preserve an opaque name. A direct rename keeps every switch identical in structure and only changes how the index is read. The switch values and the intents they build, including `FLAG_ACTIVITY_NEW_TASK`, stay the same. The edge case is which page `getCurrentItem()` reports when a button is tapped. Buttons live on both pages, so the index must reflect the page on screen, not a stale value. A Robolectric test should set the current item without smooth scroll, click an id on that page, and assert the started component. Good checks are 100 and 500 on page 0, and 400 on page 1 landing on `XD`. It should also assert that the adapter reports two pages.